The public permission callback field on the shared base activity is misspelled as "permissionsLinsten". Callers have to copy the typo to set it, and it reads badly wherever it appears. It should be spelled properly as permissionsListener, and permission results should be delivered exactly as they are today.

BaseActivity holds a public PermissionsListener field called permissionsLinsten. onRequestPermissionsResult first calls super, then passes requestCode, permissions and grantResults to that listener when it is non-null. The only flaw is the name. Because the field is public, callers assign it from outside. PrivacyDialogs, for one, casts its context to BaseActivity after requestPermissions and sets the field. Renaming it therefore changes the API, and every writer has to be updated at the same time.

I'm keeping this a plain rename. I'm not adding a setter or changing how the callback is stored, because callers already assign the field directly and the null check inside the override stays as it is. Besides PrivacyDialogs, I still need to search the project for any other assignment or read of the old name, or the build will break. There is no new logic to pin down, so compiling cleanly is the real check. If a test exists, it should confirm that a listener assigned under the new name still receives the same request code and results.